Several spells and hotkeys look as if they work but do nothing useful. "phasmatos invisique" and its Voodoo twin "soute" open the cast without granting invisibility, charging mana or respecting a cooldown. "phasmatos oculacs", "igni" and "manus aperi" are recognised but never reach their effects. The Expression words "blind" and "drown" do not touch nearby creatures. The Expression undead-banishing, burial and starvation keys, and the siren lure and pyro keys, have no effect either. Each should do what players expect, with its cost and cooldown, and the tests should hold it in place.

The dispatcher probably recognises all of these words and keys, but they end early. Invisique and soute seem to stop once the cast has begun, so no effect is applied and no mana is taken. Oculacs, igni and manus aperi reach the router but have no branch that calls their procedures. The Expression words, the Expression keys and the siren keys also seem to lack the part that finds the creatures around the caster, or the one being aimed at, and acts on them. I still need to read each procedure to see where it stops, but the fix is the same each time: wire the existing procedure to its trigger. I do not plan to rewrite the spells.

Invisique and soute should share one procedure and one cooldown timestamp. That way casting one word blocks the other until the cooldown ends. The test casts "phasmatos invisique" with 1000 mana and expects invisibility and 925 mana left. It then clears the player's effects, casts "soute", and expects the message "| This spell is on cooldown for 20 seconds...", no invisibility, and mana still at 925. That check only passes if both words read the same deadline. Afterwards the test removes the tvdu_invisique_next persistent key, so later tests do not start on cooldown.

For the routed words, a witch at level 5 casting oculacs should gain spirit sight, checked through SpiritSight.has, and pay 100 mana. A zombie two blocks away holding an item should catch fire from "igni" and lose its main-hand item to "manus aperi". The test then clears the tvdu_spirit_sight, incendia and dropsy keys and discards the zombie. I suspect those procedures store state under those names, but I still need to confirm that.

The Expression words must hit the others around the caster and never the caster. "blind" should blind the zombie while the player stays unaffected. "drown" should lower the zombie's health and leave expressionexhaustion at 20. For the keys, EXPRESSION_UNDEAD_BANISHING_SPELL should remove the skeleton. The test also expects the zombie, placed two blocks off on another axis, to survive. I need to check how the procedure picks its targets so that this expectation holds. EXPRESSIONBURIALSPELL should sink the zombie from Y 64 to 62 while the player stays at 64, and EXPRESSION_STARVATION should give the zombie hunger.

The siren keys act on the aimed target, so the test sets the player's yaw and pitch to zero, facing positive z, and puts a zombie six blocks ahead. The setup is siren true, psychic 1 and psychic level 4. KEYBIND_PYRO_SIREN should set the zombie on fire and drop food from 20 to 19. KEYBIND_SIREN_SPELL should pull the zombie back toward the player, giving it a negative z velocity, and drop food to 18. So each use costs one food point.

Most of these tests need a creature they can act on. I will write a small spawn helper that runs the "spawn" command, reads the entity id after the '#' in its output, and looks the entity up in the player's level. Every test that spawns mobs runs at its own coordinates so that leftover mobs cannot interfere with each other, and each discards its mobs and calls reset at the end. Short tick runs before most casts keep any per-tick gating from swallowing the input. Between them, these tests pin down the effect of every trigger.